The dialog view bindings, OrderAcceptDialog among them, look up their views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so the lookups should probably use that. I want every dialog binding to resolve its text, edit, image and button views through R.id, so the dialogs bind their layouts and their cancel and confirm buttons keep responding to taps.

OrderAcceptDialog_ViewBinding currently resolves txt_msg, btn_cancle and btn_sure with R.ViewIds.* constants. The findRequiredViewAsType, findRequiredView and castView calls take those ids and the ids also go into the failure messages. The standard place for layout view ids is R.id, so R.ViewIds is probably not where the project's ids live, and that would leave these bindings referring to the wrong class. Rather than adding an alias class that re-exports the ids under a different name, I'll point the lookups straight at R.id.txt_msg, R.id.btn_cancle and R.id.btn_sure. The id names stay the same, and so do the field descriptions, the retained btnCancleView and btnSureView references that unbind() needs, and the DebouncingOnClickListener wiring.

The same R.ViewIds usage appears in EditExportEmailDialog, EditThreeLanguageDialog, EditDialog and OrderBookingDialog, covering ids like edit, txt_error_tip, edit_en, edit_zh, edit_km, img_center_line, cl_all_bg and common_view. Those need the same replacement, and I should search for any other R.ViewIds references still left in the project. I still need to confirm that each id actually exists in R.id. A useful test inflates each dialog, checks that binding succeeds with the expected view types, that one tap on each button calls onClick once, and that unbind() clears the listeners.